The settings-window and popup click handler still depends on several in-house helper modules: an event hub, player and command-player wrappers, a track-selector params builder, a recycler binding helper and a custom unmatched-case exception. These are being retired, so the handler has to work directly against the event-bus, media player and list libraries the app already uses. Nothing the user sees should change: resetting audio or subtitle tracks, opening the VIP page from the chapter-list popup, and expanding the cashier desk must behave as they do today. The cashier desk popup must also let the handler reach its binding and extra items.

The click handler is one large `when` on an integer id. Each branch casts its target and does one thing. The player-settings branches check that the player is non-null and that `isCommandAvailable(29)` holds; 29 is probably the command for setting track-selection parameters. They then read the current parameters, copy them into a builder, clear the overrides for one track type and write the result back. The chapter-list branch looks up a FragmentActivity from the popup context before it starts the VIP screen. The cashier branch binds the extra desk items into the popup's recycler and hides the expand button by setting visibility to 8 (GONE). Most of these reach through a local wrapper type, and those wrappers are going away.

For the player I can use media3's `Player` directly. `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters` all live on that interface. The code casts to both `CommandPlayer` and `ExoPlayerImpl`, and the reason for the two names is unclear. The least disruptive move is to alias both imports to `Player`, which keeps the casts compiling without rewriting every branch. The event hub is handled the same way, as greenrobot's `EventBus` imported under the old name. The builder wrapper becomes `TrackSelectionParameters.buildUpon()`, and the existing `clearOverridesOfType` calls carry over unchanged.

The subtitle reset needs the most care. The wrapper had three intent-named calls: clear text preferences, ignore forced text, reset text roles. I have to express them with real builder setters. I set the preferred text language to null. I set the ignored text selection flags to everything except `C.SELECTION_FLAG_FORCED`. I set the preferred role flags to 0. The forced-flag semantics are easy to invert, so I want to confirm that this mask matches what "ignore forced text" did before. Otherwise subtitles could come back on a reset when they should stay off.

The other replacements are mechanical. The custom unmatched-case exception becomes Kotlin's `NoWhenBranchMatchedException`. The old exception took a `false` argument whose meaning is unclear, and the only thing that matters is that an unexpected case still throws. `getFragmentActivity` is an extension declared inside `BaseExtension`, so I call it through `with(BaseExtension)` on the popup context. The null check stays, so nothing launches when there is no FragmentActivity. The recycler helper becomes BRV's `addModels`. The old call also passed a 6, and it is unclear what that controlled. `addModels` appends rather than replaces, so I need to check that the list adapter is already set up and that `moreDeskItems` holds only the extra items. Otherwise entries would show up twice.

In `CashierDeskPopup`, `binding` and `moreDeskItems` are private today. They have to become visible to the handler. The rest of the wrapper modules, and any other callers of them, probably need the same migration, and I should search for those callers before the modules are deleted.

Tests should check four things. The audio-reset branch produces parameters with type 1 overrides cleared and that type re-enabled. The subtitle reset yields a null preferred text language, zero role flags and the intended ignored-flags mask. Neither branch runs when the command is unavailable. On the cashier side, expanding adds the extra items exactly once and leaves the expand button GONE.